Several parameter names in the layout creator presenter interface no longer describe what callers pass. For example, `insertHex` says it takes a hex string, and the draw methods name arrays that do not match their roles. Anyone reading the contract is misled about arguments. The names should match their actual meaning and agree with the implementing class and view interface. No behaviour should change.

The presenter interface declares parameters with names that read as leftovers from unrelated code. `onItemSelectedNum` and `onItemSelectedOri` call their boolean `pathFromTouch`, though it is probably the pattern state. `insertHex` names its string `hex`, though it is probably a button name. `changeBackground` speaks of `colorsNum` and `toolbarPColor`. `swapColors` uses `num` and `backgroRandomColors`. The two bitmap-drawing methods label their arrays `assignedColors` and `pixelsArr`. `enablePattern` takes `bool`, while the implementation is moving to `enabled`. I want each name in the interface to describe the argument. Where I can, it should also match the implementation, so that reading either one gives the same picture.

Java ignores parameter names when matching overrides, so this is purely documentary. No call site or override needs to change to keep compiling. Behaviour stays the same, and there is nothing new to test beyond the build passing and the existing tests staying green. While I am here, I am doing the same for the view interface, whose names are just as off. I am also fixing the `patternHexSwapepd` typo in the presenter's swap logic, which is a local rename only. I still need to check each remaining implementation signature so that the interface names I choose really agree with it.